The order contact UI tests run composition effects on a dispatcher that does not match what happens on a real device. The app's polling coroutines do not resume on the main thread the way they do in production. That lets the tests pass or fail for reasons unrelated to real behaviour. The tests should schedule effects the way a device does, so that polling is exercised realistically.

OrderContactTest builds its compose rule with createAndroidComposeRule<ComponentActivity>() and no arguments, so effects run on whatever default effect context the test framework supplies. The app's polls, probably against the OrderContactApi backend served by ShellBackendRule, therefore resume somewhere other than the main thread. On a device they resume on the main thread. Because of that mismatch, ordering and threading problems in the polling code can stay hidden, or show up only in tests.

The rule factory has an overload that accepts an effect coroutine context, and I pass it a StandardTestDispatcher. That overload is marked ExperimentalTestApi, so I need the opt-in annotation on the property and the import. I also add a short comment explaining why the dispatcher is there. The RuleChain ordering around the backend rule stays as it is. With a standard dispatcher, tasks queue instead of running eagerly, so existing waitUntil and idle calls probably need a check to confirm they still advance the queued work. The tests should pin down that poll results reach the UI once it idles.